The note counter undercounts negative moods for users who run the app in German, Spanish or French. When such a user saves a note with a negative mood, the check that bumps NoteCount often fails, because the labels it looks for are not the labels the mood picker shows: some differ only in case, some use a different word. Separately, the French "tired" chip shows a stray quote mark. Negative moods should be counted the same way in every language, and the French label should read cleanly.

When a note is saved, `selected_item` holds the chosen mood labels, and a long chain of `contains` checks decides whether any of them is negative. If one matches, `Pref.getintkeyvalue("NoteCount")` is read and bumped by one. `contains` is an exact, case-sensitive substring test, so each string in that chain must match the picker's label exactly. Several do not. The chain looks for "schlechte Laune", "fatigado", "alergias" and "mauvaise humeur" in lower case, while the French list in `emoji_list` uses "Mauvaise humeur", and the other lists probably use capitals too. Other entries use different words entirely: "Deprimiert", "Gashaltig", "Erschöpft" and "Ennuyait". These probably do not match the German and French labels the user sees, so those selections never raise the count.

I am aligning the strings in the check with the labels in the picker lists: "Schlechte Laune", "Fatigado", "Depressiv", "Blähungen", "Müde", "Alergias", "Mauvaise humeur" and "Ennuyé". I still need to read each language's `emoji_list` block in this file to confirm every replacement is exactly what is added there, emoji prefix and space included. The labels are the source of truth because they are what ends up in `selected_item`.

I could lowercase both sides before comparing, or pull the labels from string resources. Either would be sturdier, but both reshape how the lists are built and stored, and lowercasing would not fix the entries where the word itself differs. So I am keeping the existing structure and correcting the literals.

The French "Fatigué" entry in `emoji_list` carries a stray escaped quote. The check still matched it, because "Fatigué" is a substring of that label, but users see the quote, so I am removing it. Notes saved earlier may still contain the old label text, and any code that reads them back may need a look. A test should pick each negative label from each language's list, run the save path, and assert that NoteCount rises by exactly one. It should also confirm that a positive mood such as "Contenu" leaves the count unchanged.